The voucher list row pulls in the shared view-visibility helper `show` under the alias `show2` and calls it by that alias everywhere. The rename serves no purpose and makes the code harder to read next to the un-aliased `hide`. Readers have to stop and wonder whether `show2` is a different helper with different behaviour. Please drop the alias so the holder uses the helper by its real name. How every voucher state displays (used, inactive, active with or without an expiry date, expired) must stay exactly the same.

Right now `VoucherViewHolder` imports `app.util.show as show2` and calls `tvStatusVoucher.show2()` and `tvExpiredDate.show2()` in several places. There are two blocks: one that decides between the expiry row and the status label, and one that sets the status text and background. Alongside these it uses `hide` from the same package without an alias. The alias adds nothing and suggests there is a second "show" variant.

The usual reason for such an alias is a name clash, for example with a member or another imported `show`. So before removing it I need to check that nothing in this class or its supertype declares a `show()` that would take precedence over the extension. If a member did, calling `show()` on a view would resolve to it silently. That is probably not the case, because `hide` is imported plainly and the calls are on TextViews. Still, I'll confirm it compiles and that the call goes to `app.util.show`.

The fix is a plain rename: import `app.util.show` directly and replace every `show2()` call. I won't touch the surrounding logic. For used vouchers, inactive vouchers, active ones with a blank or null `expiredDate`, and the else-branch covering inactive or expired vouchers, visibility must come out identical. Other files may change too, so any other `show2` aliases in the project are worth a look. A view test should confirm that used, inactive, and expired items show `tvStatusVoucher`, and that an active, unexpired item with a non-blank date shows `tvExpiredDate`.